The transliteration class is hard to read and maintain. Its local names are cryptic or misspelled: cons_en, cut_ap, val_s, til_words, final_rs_word, suggstions, saveintialword, translatedPrfix and transalatedSufx. The four characters read from the end of a token are named as if they were vowels, and the helper hasSW does not say what it checks. There are also redundant casts and throwaway temporaries. I want the names and the small clutter cleaned up so the code says what it does, with no change at all to transliteration output, suggestions or error handling.

The conversion code works, but reading it takes more effort than it should. In the loop that derives consonant-plus-vowel-sign entries, the consonant key is called cons_en, the key without its final letter is called cut_ap, and the consonant's code is called val_s. The key also goes through a pointless toString() even though the entry is already typed Map.Entry<String, String>. In the word translation method, the running output is final_rs_word, the space-split input is til_words, and the last four characters of a token are first_ch, SVowel, TVowel and LVowel. Those last names mislead: first_ch is really the last character, and the three "vowel" variables are tested against consonants like 'h', 'n', 'm' and 'c'. That matters most in the long ending-rule condition, where a reader has to keep positions straight.

My plan is renaming only. cons_en becomes consonantKey, cut_ap becomes stem (the existing comment already calls it "the stem"), and val_s becomes consonantCode. til_words becomes tokens and final_rs_word becomes result. The four characters become lastChar, secondLastChar, thirdLastChar and fourthLastChar, matching the length() - 1 through - 4 indexes they read. The private helper hasSW becomes hasStoredEnding, since it tests whether any ending of two or more characters has a dictionary value. The comment that points to it needs the new name too. Because the method is private, every call site is in this class. I'll also fix the spelling in getSuggestions (suggstions, saveintialword) and in generateSeparateWord (translatedPrfix, transalatedSufx). Renaming a parameter does not change the public signature for callers.

A few small simplifications come along with it. The setup temporary before the '.'/'?' spacing can go, because replaceAll can be applied straight to saveinitialword. The seprate_output and final_output temporaries can be returned or assigned directly. The (String) casts on vowelMap.get look redundant. vowelMap is probably declared with String values, which I'll confirm before dropping them. I'm not going further, for example by rewriting the vowel-sign block as a table loop. That would be tidier, but it is harder to prove that it keeps the exact insertion order and the containsKey guards, and I want this to be easy to check.

The thing to watch is order and guards in the derivation loop. Each put is conditional on containsKey, so the first writer wins, and the sequence matters. It must stay: the bare key, key plus "a", then stem plus i, ee, u, oo, ri, e, ai, o, au, then the bare stem. I'll keep each code (+2366 through +2381) paired with the same suffix. The substring that takes the stem still assumes a non-empty key. Nothing about that edge changes. In the ending rules, every comparison must keep its original position after renaming. For example, the "nrd"/"nrt" exclusions look at the fourth-to-last character, and isVowel is applied to the second and fourth from last. A slip there would be a silent behaviour change.

Otherwise nothing outside the class should need editing, because the only renamed method is private. Still, I'll search the project for hasSW and the old parameter name just in case.

Tests should pin current behaviour, so the refactor can be shown to be neutral. Useful checks are the documented examples: "bacha" to "bachha", "kathy" to "kathree", "kamala" to "kamalaa", and "rati" to "ratee". Others are the split of "ghar." into two tokens and the suffix case where "la" is treated as "laa". It also helps to check a sample of derived vowelMap entries for one consonant across all the vowel suffixes, including the bare stem. Finally, a check that getSuggestions still returns results in ascending usage count would cover the renamed list.